When a swipe on the filmstrip starts on an item that takes the touch itself, the strip does not scroll as it should. The filter panel swipe begun on the picked filter should move the selection exactly one filter on, the same as a swipe started elsewhere.

Right now onInterceptTouchEvent, unless scrolling is disabled, only passes the event to feedGestureDetector and returns m_IsScrollingByUser. The down-time setup lives in the ACTION_DOWN case of onTouchEvent: setting m_IsTouching, clearing m_IsFlinging, and computing m_PendingSnapItem from the scroller's final X while a snap is running. If a child item takes the whole gesture, onTouchEvent never sees the down or the up. That state is then never set, so a drag that starts on an item does not land one step on. I'll have the intercept path call onTouchEvent itself, so down and up get full handling even when a child owns the touch.

The catch is that when no child takes the down, the framework also sends it to our own onTouchEvent, so the down would run twice. I'll skip ACTION_DOWN when its event time and action match m_LastFedEventTime and m_LastFedAction, which are probably recorded when an event is fed to the detector. The rest of onTouchEvent, including whether it still feeds the detector on that early break, still needs a look. The filter panel test should check that the tag after the picked one in getFilterItems() is the one selected after the swipe.